The chat drive checks text, pictures and voice with 阿花, but nothing past that. The gift panel, the recharge prompt when gold runs short, the report flow with its evidence rule, clearing the history, and blacklisting are never exercised. A break in any of them would go unnoticed. The drive should carry on through these screens. It should confirm that 阿花 really receives each gift and the charm it carries, that exactly one report reaches the server with the talk attached, and that once she is blacklisted the server refuses her next message. The test user also needs to act inside dialogs for this.

Today `drive` registers 阿花 as a `Peer`, signs the user in, and exchanges text, a picture and a voice note. `chat` sends a 1301 over TCP and waits for the 2301, but throws the reply away. I now need the rc of that reply, because the blacklist check is exactly "her next line is refused" (-30104). So `chat` returns `peer.await(2301, 10000).get("rc").getAsInt()`, and the earlier calls simply ignore the value. I also give 阿花 a head picture through `user/update_profile` before she connects. Probably some screen in the gift or More flow shows her avatar, and it should load a real one.

For gifts I want both branches. With no gold, tapping the first gift in `vp_gift` should bring up "余额不足，请充值", and `back()` should dismiss it. Then I grant 100 gold on the server. The chat reads the balance when it opens, so I leave with "返回" and reopen it from the conversation list by its last-message preview "[语音]". Once "100" shows in the panel, a rose and then a lollipop go out. 阿花 awaits a 3301 for each, and I keep the `gift` object to assert the names. The balance should drop to "89", so the two cost 1 and 10. Her charm, read back from `user/profile`, should be 11. `setGold` and, later, `reportsOn` are server stub helpers this relies on, and they probably still have to be written.

The More screen, reached via `iv_top_right`, comes next. The first report, for 骚扰谩骂, must carry the conversation: the assertion pins `"from_type":3` and the line "你好呀，在吗？". Then I clear the history and confirm. A second report, for 垃圾广告, should be refused on the client with "举报是要讲证据(聊天消息)滴!", so the server should still hold exactly one report. Last, I add her to the blacklist and confirm. The rc check on her next line proves the server keeps the block, not just the client.

Most of these steps live in dialogs, and the test `User` cannot handle them yet. `clickText` searches only `root()` and refuses while `covered()`. `back()` waits for a screen without a dialog. `waitForText` looks only at the screen on top. I could add separate dialog-only helpers, but then every step would have to know whether it faces a dialog or a screen. Instead I make the existing helpers prefer the dialog in front. When covered and `ShadowDialog.getLatestDialog()` is showing, `clickText` searches that dialog's decor view. `back()` sends `onBackPressed` to the dialog rather than the activity. `waitForText` accepts the text in either place. The `isShowing()` check matters because the latest dialog may already be dismissed.

One edge case remains. `clickText` no longer waits for the screen to be uncovered. If something covers the screen that is not a showing Dialog, it falls back to searching `root()` and taps there. I need to watch that this does not tap through an overlay in earlier tests. The loading spinners around the sends could be such a case, and they still need a look.

The test then pins the gift names in order (玫瑰, 棒棒糖) and a charm of 11. It expects one report, with the harassment type and the talk in it, and -30104 for her message after the block. These cover both sides of each flow: what the client shows, and what the server and the other party actually received.